When the wallet navigation opens the funds screen it passes null for both view models, and FundsScreen has no way to know these should fall back to their default instances. FundsScreen should resolve omitted view models itself, while callers that supply both keep working unchanged.

Right now FundsScreen takes the funds view model, the wallet view model, three callbacks, the composer and the changed flags. It has no default mask. WalletNavContent already hands it null for the first two arguments and expects defaults. Without a mask, FundsScreen probably just uses those nulls. The fix is to give FundsScreen a trailing $default word, the way other composables in this code base already use a default mask. A set bit means that parameter takes its default. The wallet caller passes 3, which marks the two view models as defaulted. A check against null inside the screen would also work, but it breaks the compiled calling convention the other screens follow, so I'm not doing that.

This lambda's restart case, which I'm touching now, passes FundsViewModel and WalletViewModel explicitly. It needs a mask of 0 so nothing there gets replaced. I still need to find every other caller of FundsScreen so they all match the new signature. A test should check that a mask of 3 resolves real view models, and that a mask of 0 keeps the instances it was given.